Every UI test passes its own hand-picked wait count to Backend.await: 10, 50, 100, 200 or 300. The numbers are arbitrary and inconsistent. Tests should simply wait until a condition holds, under one shared limit, so a slower step does not fail only because its guessed budget was too small.

Right now each call site, like the three in the font-size test that wait for "大", for the "✓" next to it and for left[0], states its own first argument to Backend.await. Those values look arbitrary. Nearby steps in the same flow get different budgets, 50 here and 300 in the profile and questionnaire tests. A step that needs a little longer than its guess fails, and nothing in the number says why it was picked. I want a single overload, Backend.await(condition), that waits against one shared bound, and every caller switches to it. I'd rather keep one default in Backend than raise every number at each site, so the limit can be tuned once.

The overload has to keep the current failure behaviour when the condition never holds. Whether the old two-argument form stays for special cases still needs a look in Backend. The other test classes (profile edit, questionnaire, contact-us, home, forgot-password, settings) need the same edit. The assertions stay as they are. For example, the font-size test still expects scale 1.0 before the tap and 1.15 after confirming.